Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree and gathers its TextView texts. The secretary window test is one of them. This logic should be defined once in shared test support so it cannot drift between copies.

SecretaryWindowTest ends with a private static text(View) method. It returns a TextView's text plus a trailing space. For a ViewGroup it recurses into each child and concatenates the results. For any other view it returns an empty string. BroadcastFragmentTest has a word-for-word duplicate that its row helper uses. Other test classes probably have one too. The shared TestApp helper class already gathers common steps like signIn, idle and waitFor, so a public TestApp.text with the same body is the natural home. A base test class would also work, but these tests use TestApp statically rather than inheriting from anything.

In this file I replace the two calls in the chat-send test with TestApp.text and delete the private method. The shared version has to keep the trailing space and the ViewGroup recursion exactly as they are. That way the contains checks on "怎么充值金币？" and AppConstants.replyTexts[1][0] behave the same. Once nothing else here uses View, TextView or ViewGroup, their imports may need a look.